Hot-fix patches built for the text-input watchers never take effect. For example, a patch for SecondInputLimitWatcher's handling of the second count field (leading-zero collapsing and clamping to the activity's maximum) does nothing, and the unpatched logic keeps running. The watchers need to expose their redirect hook under the field name the Robust patch tooling expects, so that shipped fixes actually reach these classes.

Right now SecondInputLimitWatcher declares a public static ChangeQuickRedirect called patchRedirect. onTextChanged passes it to PatchProxy.isSupport and PatchProxy.accessDispatch, along with method id 1469 and the four-argument signature. As I understand the Robust convention, the patch loader finds the class's redirect field by the name changeQuickRedirect and assigns it reflectively. Under another name, the field probably stays null, isSupport reports no support, and the original body always runs. I could teach the loader the alternate name, but that means touching library behaviour for one naming quirk. Renaming the field to the conventional name is the smaller fix and matches what the tooling generates elsewhere.

Every use of the field in this file has to move with the declaration, or the class won't compile. Both calls in onTextChanged use it, and the other watcher methods here still need a look in case they dispatch too. The method id, argument arrays and signature classes stay exactly as they are, so existing patch mappings still line up. The same rename is due in the sibling watchers: FirstInputLimitWatcher, descriptionWatcher, ComPackageCountWatcher and DrugDoseTextWatcher. A test should find, by reflection, a static ChangeQuickRedirect field named changeQuickRedirect on the class. It should then set a stub that claims support for id 1469 and check that onTextChanged dispatches to the stub and returns without touching the activity.